The Xiaomi Redmi 14C incoming-call screen no longer builds. The project is moving its themed call screens off their per-layout generated view bindings and onto shared binding classes, and the call-screen base class has renamed its cleanup helpers. The sibling screens are being migrated the same way. This screen still refers to the old binding type, its old view names and the old base-class helper names. It needs to compile again and behave exactly as before: the same ringing, answering, hang-up and avatar display, and the same order of steps when a call connects.

Right now `Redmi14CAct` binds its layout with the generated `ActThemeXiaomiRedmi14cBinding`. Through that binding it reaches `layoutAnswer.btnEndCall`, `avatarImage`, `labelCallFrom` and `timer`. When the call connects, it sets `callEnded`, stops the ringtone, and calls `cleanupCallResources()` and `cancelHandler()` on `BaseIncomingCallActivity`. Then it hides the incoming views and starts the timer. The generated binding is being retired and the base helpers have been renamed. `NokiaC21PlusAct`, `Redmi6aActivity` and `LTMobileM20Act` are moving to `releaseCallResources()` and `releaseScheduler()`, and the last two to shared binding classes, so this file is one of the stragglers that fails to compile.

The fix is to bind with `IncomingCallReplyBinding::bind` and follow its property names. The end-call button becomes `layoutAnswer.endCallButton`, the avatar image becomes `ivAvatarIncoming`, the call-from label becomes `txtCallForm`, and the timer becomes `timerView`. `txtCallForm` is an odd spelling, but it is what the shared binding exposes, so I use it as is and don't rename it here. I keep `btnSwipe`, `btnReply`, `layoutAvatar`, `avatarIncoming` and `layoutAnswer.root`, which the shared binding apparently names the same way. I could write a hand-rolled binding factory like the one `NokiaC21PlusAct` uses. Pointing at the existing shared class is less code, though, and matches `Redmi6aActivity` and `LTMobileM20Act`.

The ordering in `onCallConnected` matters. The timer has to start after `hideCallViews` makes the timer view visible, so I only swap the two helper names and leave the sequence alone. Several views are nullable: `avatarIncoming`, `timerView` and `ivAvatarIncoming`. The safe calls must stay so that a layout without those views still works. I also need to confirm in the layout that `ivAvatarIncoming` and `avatarIncoming` are the views I think they are. The old code set the image on `avatarImage` and hid `avatarIncoming`, and I want the same view to get the placeholder-or-colour image. Other screens still using the old helper names or generated bindings need the same treatment, and a quick search will find them.

A test should check the answered state. After answering, the avatarIncoming view, the call-from label, the reply button and the swipe button are gone from the layout. The avatar layout, the timer (when present) and the answer panel are visible. The timer runs and `callEnded` is true. The avatar shows `ic_caller_xiaomi_mi_a3` when `nameExist` is false and the `purple_175` colour otherwise. Tapping the end-call button finishes the answered call.